The observation KMI dealer search stops silently when the server response lacks "success" or "message", or when the data has no DVR list. The user then sees neither a toast nor results. Such responses should be handled gracefully, and a missing list should count as an empty result.

Today the response handler parses "data" into DVRObservationKMIResposeData and then calls getBoolean("success") and getString("message"). Either call throws when its key is absent. The exception is caught and printed, so the view gets no callback at all. Likewise, if getDvrListResponses returns null, the size() check throws and the same silent path follows. Both failures leave the screen with nothing to show.

I want to switch to optBoolean and optString, which fall back to false and an empty string. I prefer that to a has() check on each key, because success and message do not decide which branch runs here, and defaults are enough. For the list, I add a null guard ahead of the size check, so null goes through the same toast branch as an empty list. A null responseObject still skips both view calls, so that case stays as it is. Tests should cover three cases: a response missing success or message still reaches the view, a null list triggers showToastMsg, and a non-empty list reaches onObservationKMISearchListSuccess.